The nullability declared on the profile navigation-entry provider interface does not match how it is really used. Login and registration callers can hold a null old password, null login requisites, a null success entry or a null link-pass entry. Some payment arguments can be null too. The interface forbids all of these. Elsewhere it allows null where callers always have a value, and it promises a non-null builder for magic bands and cards when one may not exist. Please make the declared types say what the callers and implementations really do, so the profile module compiles cleanly without forced unwraps.

In several places the provider interface's types disagree with its callers. getNavigationEntryForCreateAccountWithLoginRequisites asks for a non-null oldPassword and successNavigationEntry. getFingerprintFirstUseDialogNavigationEntry asks for non-null requisites and oldPassword. But LoginFragment's FingerprintListener passes a LoginRequisites? into navigateToFirstUseFingerprintDialog, and its oldPassword parameter should become String? as well. Once that happens, any implementation that forwards those values to the provider needs `!!` or a fallback, which hides the real contract. The same goes for linkPassActivity on profile landing, the fragment entry on the password-compromised screen, chargeAccountId and cardInformation on add-payment, and existingPaymentId on the payment edit path.

I don't want to relax everything to nullable. Some parameters move the other way. The fragment entry for the fingerprint legal activity and for the security-locked event activity is probably always supplied by callers, so I am making it non-null. That stops implementations from carrying null branches that never run. getNavigationEntryForMagicBandsAndCards is the one return type I am changing. It becomes a nullable builder, because an implementation probably cannot always produce one, and callers should have to deal with that instead of getting a builder that was promised but never built.

The cost is that every implementation of the interface must change its signatures to match. Kotlin overrides must agree exactly on parameter nullability, and Java implementations need their annotations checked. I still need to look at each caller of getNavigationEntryForMagicBandsAndCards: they now need a null check or a safe call before they build or navigate. Implementations that now accept null oldPassword, requisites or payment ids must decide what a null means, for example leaving out an extra instead of putting a null string into the intent. Callers of the two methods that now require a FragmentNavigationEntry must really have one in hand. Any site that passed a nullable value there will stop compiling and needs a look.

The surrounding conversion also touches LoginFlow, LoginFragment's view contract, LoginBaseCode and LoginStackActivity. Those are separate alignments, for example calling getFingerprintDialogNavigationEntry() as a function and typing parcelable entries as NavigationEntry<*>. They should land together so the module builds as a whole.

For tests, I want a test that calls getFingerprintFirstUseDialogNavigationEntry and getNavigationEntryForCreateAccountWithLoginRequisites with null oldPassword and null requisites or success entry, and checks that a usable entry comes back without throwing. Add-payment should work with null chargeAccountId and cardInformation. A caller test should cover the case where getNavigationEntryForMagicBandsAndCards returns null and check that nothing navigates and nothing crashes.